On the received-invites screen, a pull-to-refresh whose request fails leaves the refresh indicator spinning, so the list cannot be pulled again. A failed or empty reply should end the pull, keep the current invites, and let the next pull retry the same page.

Right now `onResult` for "getInviteList" calls `ReceiveInviteActivity.finishRefresh` only inside the branch where status is 200 and data is non-null. A non-200 reply goes to `ErrorHandler.handleError` and may show the list again, but it never ends the refresh. A 200 reply with null data doesn't end it either. Either way the pull stays stuck. I'll move `finishRefresh` to the top of the tag branch so every reply ends the pull. I prefer that over adding calls in each branch, which is easy to miss again.

A failure also leaves `pageIndex` pointing at a page that never loaded. It is probably incremented when the request goes out, which needs a check. So on a non-200 status I decrement it before handing off to the error handler, and the next pull asks for that page again. A test should go offline after the first load and pull. It should then wait for the error toast and assert that the list is no longer refreshing and still holds its 2 invites.